Calls to ToastUtils2.show across the app pass a bare 1 as the duration argument. A reader cannot tell what that number means without looking up Android's constants. The duration should be spelled out by name wherever these toasts are shown, and every toast should behave exactly as it does today.

In EditGroupDesCallback, both the success path (the modify_success string) and the failure path (the server message) call ToastUtils2.show with 1 as the first argument. That value is Android's Toast.LENGTH_LONG, but written as a literal it reads like a magic number. The same pattern appears in many other places: permission callbacks, the share helper, QR code handling, login, transfer results, and more. I want every one of them to say what it means.

I'll use Toast.LENGTH_LONG directly instead of adding a wrapper constant or a new overload to ToastUtils2. The value stays 1, so nothing changes at runtime, and readers already know the framework name. Each file needs the android.widget.Toast import unless it already has one. AlbumSelector probably does, since it already calls Toast.makeText. No behaviour changes, so there is no new logic to test. Builds and any existing toast-duration checks should stay unchanged.